Publishing a supply or purchase post from the supply-and-demand screen does not work properly. After a user picks province, city and county in order, the province field ends up showing the county name or going blank, so the location shown on the form is wrong. When a photo is attached, the post is saved with its sale type in the storage-type field instead of the chosen storage type. Both publish flows, with and without a photo, should keep every picked location visible, send the values the user chose, and then show the new post in the list.

Today the publish form keeps a text field and an id for each level of the location chain. Several helpers write into the wrong field. AddDistrictSelectListener stores the chosen county id correctly but writes the county title into the province text. ProvinceChangeWatcher and AddResetTextWatcher, which are meant to clear the lower levels when a higher one changes, blank the province text instead of the county text, and then clear the county id, town and village as expected. So after a full pick sequence the province field shows the county name or nothing, and the county field is never filled.

The cause in every case is the same slip: getProvinceText is used where getCountyText belongs. The fix is to call the county accessor in all three places. The comments around these spots already describe the intended behaviour. The province watcher is said to clear text and id in pairs so a blank field never hides a stale id. The district listener's comment, however, claims the title goes into the province text, so I am rewriting it to say the listener writes the county title into the county text. I am not adding another field or restructuring the watchers, because the accessors already exist and only the target is wrong. There is a second risk: the province watcher probably fires on changes to the province text itself. If so, blanking that same field from inside its own callback could retrigger it, and the user's province choice would be wiped. Pointing it at the county text removes that.

The photo path has a separate bug. UploadSaveListener calls saveSupplyFor after the upload returns, but the sixth argument, the store type, is getTotalType, so a photo post records "出售" as its storage type. It should be getStoreTypeId, which matches the order the list of arguments implies: title, total type, variety, kind, spec, store type, package type. The post without a photo probably goes through a different call that I still need to check, so the two paths stay consistent.

Edge cases for the tests: submitting with an empty title must still stop with "请输入产品标题!". For a purchase, a price of 0 must be rejected with "产品单价不符合实际!", and resubmitting with a valid price must go through. Picking the photo goes through an external chooser. The test therefore has to register a content stream for the returned Uri and deliver the result back to the form. After that the scanner hint should be hidden, and the saved photo field should equal the path the upload stub stored.

The tests drive the form the way a user does: open it from a tab's send button, type the title, pick every option in order, type the price, quantity and content, then submit. For the supply case I check that the five location texts read 陕西省, 延安市, 洛川县, 凤栖镇, 谷咀村 after picking. I also check that the stored record has type "serve", area id 6106290101, the chosen total type, kind, variety, spec, storage type and packaging, the price and quantity, and creator id 1301. Finally, after returning to SupplyAndDemandActivity, the first rows of the list should show the user, the content, "总量6000斤" and "价格3.8元/斤".

The purchase test enters from the second tab and checks that the record is stored as "purchase". It also checks that the purchase list then contains the user's name, the masked phone, the title and "价格4.5元/斤". These tests pin down the wrong-field writes, because the location assertion would fail. They pin down the store-type argument too, because the storage-type assertion on the photo post would fail.